The element-list reader in LettoreXmlElencoVar still builds its JAXB context from the 2012 package, even though the project now lives under the studi2015 namespace. It has to load the generated classes from the current package. Otherwise unmarshalling the ElencoType list of variables breaks or picks up stale bindings.

Right now LettoreXmlElencoVar gets an input stream through MetodiUtili, wraps it in a StreamSource and calls JAXBContext.newInstance with the string "zallavo.IDTE.studi2012.telematico.parametri.libreria.xml.esito.elencovar". It then unmarshals into ElencoType.class. The project is moving to studi2015. TerritorialitaXmlSet gets the same package-string fix for territorialita, and the imports elsewhere now point at studi2015 packages. So this string is probably the last leftover that still names the 2012 package.

The context path is a plain string that the compiler never checks. That's why this one can stay wrong while the imports get fixed. I'm only updating the string and leaving the rest as it is. I could build the context from ElencoType.class to tie it to the class the compiler actually resolves, but keeping the package-string form matches TerritorialitaXmlSet. Before I rely on this, I still need to confirm that the 2015 elencovar package exists and contains an ObjectFactory or jaxb.index. A test should load a sample esito file through this reader and check that rootElement is a non-null ElencoType holding the expected entries.